The backup info screen no longer builds against the current app code. It still relies on the old synthetic view accessors for the backup_info layout, imports localize from a package where it no longer lives, overrides a base fragment property that has since been renamed, and reads its dependencies from a backup component type and accessors that have been reorganised under the main component. The screen should compile and behave exactly as before against the reorganised dependency graph and UI helpers. This matters because the fragment blocks the build, and the other feature fragments are being moved over the same way.

Right now BackupInfoFragment casts the activity's BackupServiceProvider result, from provideBackupService(), to AppComponent2.BackupInfoComponentImpl. It then reaches the shared providers (open licenses, my day, preferences) through that component's appComponent field and takes backupInfoViewModelProvider for its own view model. It overrides fragmentTag, imports localize from app.main, and gets backup_info_root_container from kotlinx.android.synthetic.main.backup_info. All of these have moved. The base fragment now exposes screenName. localize lives in app.ui.strings. The backup component is AppComponent2.MainComponent.BackupInfoComponent, reached through the provider's backupService property, and it exposes a generic viewModelProvider. The synthetic accessors are gone.

I'm following the pattern the sibling fragments use, TaskListCreatorFragment and TaskDetailFragment. The feature component supplies only the screen's own view model provider. The shared providers come from getMainActivity()!!.component cast to AppComponent2.MainComponent. The ImmutableMap passed to UndoViewModelFactory keeps the same four classes. To replace the synthetic import I'll add a small private property named backup_info_root_container that calls requireView().findViewById(R.id.backup_info_root_container). Keeping the name means the existing call sites don't change. The catch is that it throws if anyone reads it before the view exists or after it is destroyed, so I need to make sure the existing call sites only run while the view is alive. The getMainActivity()!! call will also throw if onAttach runs under a host that isn't the main activity. That is acceptable because the existing cast to BackupServiceProvider already assumes that host.

In the binding block I'll call setViewModel(...) explicitly instead of assigning the viewModel property. Inside that run block, viewModel could be read as the fragment's own field, so the explicit setter removes any doubt about which one is meant. This also matches TaskDetailFragment. Other fragments and the base class change alongside this one. A test should attach the fragment to the main activity, check that the factory produces BackupInfoViewModel, and check that the root container lookup and the localize-driven text work once the view is created.